The invoice controller tests do not cover two behaviours that are easy to break. First, for CodeB with the "akceptacja" step, a user whose login is only part of another listed login (for example "wa" inside "ewa" in the permitted-persons list) must get no cost centres. Second, a column characteristics value in which one entry opens a brace without closing it must be reported by BookingValidator as the generic code-element validation problem. Both should be pinned by tests.

The CodeB test already checks that "jan" sees only M1 and "ewa" sees M1 and M2 for "akceptacja", where "osoby_uprawnione_do_mpk" holds values like "jan;ewa". Nothing checks what happens with a login that sits inside another one. If the lookup matches by substring instead of by whole entry, "wa" would inherit Ewa's cost centres, and no existing assertion would catch it. I want an assertion that choose("CodeB", criteria.apply("wa", "akceptacja")) returns an empty list, with a message saying that a login inside another login gives no rights. I am not changing production code here. The current matching probably already splits on the separator, and the test is there to keep it that way.

For BookingValidator, the test sets "charakterystyka_kolumn" to ";{kod_b:''};" and expects the single global error "Wystąpił problem podczas walidacji elementów kodu.". That covers an empty leading entry, but not an entry whose brace never closes before the next one starts. I keep the existing assertion and add a second case, "{kod_b:'W';{kod_b:''};", on the same variables map, expecting the same global error. This shows that malformed structure is reported as a validation problem and not thrown as an exception, and not silently accepted. Reusing the map keeps "kwota_brutto" and "opis" valid, so the only difference is the malformed column characteristics.